The shared click dispatcher no longer matches the screens and fragments it serves. Several of its branches still point at old names, such as the events category picker, the station list search handler, the kids overview view model, the e-mobility end-ride message and the location settings target. Other parts of the app have already moved to the new names. The dispatcher needs to line up with the current classes and members so that the project builds and every tap still does what it did before: toggle the events filters, start an offline search, open the contact-image menu, show the end-ride dialog, and so on.

Each ClickHandler4 instance holds an integer type and an untyped target. onClick casts the target to the class expected for that type and calls members on it. That makes the class fragile when screens are renamed. A cast to a type that no longer exists, or a call to a member that was renamed, breaks compilation. A cast to the wrong type only fails at runtime with a ClassCastException on tap. Sibling dispatchers such as DispatchingClickListener, DispatchingObserver and DispatchRunnable are being moved to the same vocabulary. Examples there are StationTableResultScreen in place of ListScreen, KidsAppOverviewScreen.obtainViewModel, and the EventsListFragment map members. This class has to follow suit.

The concrete mismatches are these. Type 1 toggles the EventsListFragment filter panel, so it becomes setFiltersVisible(!filterVisible) in place of the category-picker pair. The webbug event name stays the same. Type 3 reads the flag REQUEST_RESOLVE_CURRENT_POS_INSTANTLY from AppSettings.instance rather than RequestConfig.instance. The key, the default of true and the negation that enables or disables currentPositionButton stay as they are. Type 4 casts to StationTableResultScreen and calls startSearch(OFFLINE_ONLY) on its facade. Type 11 uses obtainViewModel() before refreshing regions. Type 12 passes fragment.dialogTextResId to setMessage. Type 19 casts to DragAndDropFragment before calling requireContext() and opening the app's permission settings.

Type 8 is the one that is more than a rename. Today it wraps imageEditor in MenuItemClickHandler(1, imageEditor) before handing it to TalnolorBottomSheetMenu. I want to pass imageEditor directly. Probably the editor itself now handles menu clicks, so the extra indirection through a numbered handler goes away. I could keep the wrapper and just retarget it. But if the editor already acts as the listener, the wrapper only adds another integer switch that has to stay in sync, and that is exactly the fragility I'm trying to reduce. I still need to check that imageEditor's type fits the listener parameter TalnolorBottomSheetMenu expects. I also need to check whether MenuItemClickHandler's case 1 has other callers.

Edge cases keep their current behaviour. The facade in type 4 is accessed with a safe call, so a missing facade still means no search rather than a crash. Type 12 still does nothing when the fragment has no context. Type 19 still uses requireContext(), so it throws if the fragment is detached, as before. The constructor sites elsewhere that build ClickHandler4 with types 4 and 19 must now pass the new target classes. I need to look at those call sites, or every tap will hit a ClassCastException.

A test should create a handler for each touched type with a stub target and check the call made. Type 1 should flip filterVisible. Type 3 should set isEnabled to the negation of the AppSettings flag, including the default-true case. Type 4 should call startSearch with OFFLINE_ONLY and do nothing when the facade is null. Type 8 should show the bottom sheet with the editor as its listener.